The member screen no longer matches the user and payment APIs it depends on. Code that reads login state, VIP status and profile data still goes through an instance accessor on the user helper and uses an old VIP flag name, and the pay-result checks treat success and cancel as properties. Sibling screens in the user module are being moved onto the same single user helper. This screen should behave as before for logged-out users, VIP and non-VIP users, and successful, cancelled or failed payments, using the current helper and result APIs so the module builds again.

Right now the member screen reaches user state through `UserHelper.instance` in several places. That covers the login guard in `payClickListener`, the logged-out branch of `refreshUserInfo`, the VIP check via `isVip2`, the expiry date built from `userInfo.vipEndTime * 1000L`, and the avatar and nickname binding. The pay-result observer reads `payResult.isSuccess` and `payResult.isCancel` as properties. The helper is now accessed directly as `UserHelper`, with no instance hop. The same move is going on in the profile, nickname, account-manage and main-fragment screens, which are dropping `UserHelper.instance` or `UserCenter`. So this file is simply out of step.

The fix is mechanical. I replace every `UserHelper.instance.x` with `UserHelper.x` and read the VIP state from `UserHelper.isVip` instead of `isVip2`. The pay-result checks become calls, `isSuccess()` and `isCancel()`, which probably means those are now functions on the result type. I could keep a thin instance shim on the helper so the old call sites still compile. But the other screens are being moved onto the direct form, so a shim would leave two ways to reach the same state. I'd rather not. The one spot I need to check is `isVip` versus `isVip2`. If the old flag had different semantics, for example a second VIP tier, the title and button text would change for some users. I need to look at the helper's definition before I trust the rename.

The behaviour around the edges should stay the same. A logged-out user is still sent to `LoginActivity` before any per-view handling, and `refreshUserInfo` still returns early with the default avatar and the open-member title. The expiry still multiplies seconds by `1000L`, so the result stays a Long and does not overflow Int. The nickname still falls back to an empty string, and the VIP flag is still visible for every logged-in user. The statistics events in the success and cancel branches still read `payResult.goodsId`.

Other code has to line up too. `UserServiceImpl` now calls `MemberActivity.start(activity)` instead of a launcher, so that entry point needs to exist on this activity, and I should confirm it does. For tests, I want `refreshUserInfo` covered for a logged-out user, a VIP user and a non-VIP user, and the expiry text checked for a seconds value large enough to overflow Int. I also want the observer checked so that success, cancel and plain failure each show their own toast.